Our MVVM activities disagree on how they hook into the base activity. Some override a `viewModel` property, others implement `provideViewModel()` or `getViewModel()`. State callbacks are variously called `render`, `onState` or `onStateChanged`. The view model is also exposed publicly. I want one consistent contract across all screens so they read the same and are easier to maintain.

In BiometricPopUpActivity, `viewModel` is an injected public `lateinit var`. It overrides `render(state)` for state and `onEvent(event)` for events, and the event handler is a no-op. The binding is already supplied through `getViewBinding()`. Sibling activities use a different mix: `onStateChanged`, `onState`, overridden `viewModel` and `viewBinding` properties, or `provideViewModel()`. The base class now settles on `handleUiState`, `handleUiEvent`, `getViewModel()` and `getViewBinding()`, so every subclass has to follow that shape.

Here I rename `render` to `handleUiState` and `onEvent` to `handleUiEvent`, and narrow `viewModel` to `internal`. Injection still fills it, and tests within the module can still reach it. The `showBiometricSuccessful` rendering logic stays as it is. This activity probably also has to supply `getViewModel()` to match the base. I need to check whether it already does that elsewhere in the file. A test should confirm that a state with `showBiometricSuccessful` set still shows the alert dialog through the new state hook.